The injection base activities, this one included, rely on project-local helper types under app.core for unsafe casts, the component holder and the context-available listener, and each file uses different names for them. They should all use the standard Hilt and AndroidX equivalents, so the code is consistent, readable and easier to maintain.

BaseMyAccountActivity injects once, guarded by the injected flag. It casts itself through Casts.unsafeCast to ComponentHolder, calls generatedComponent(), casts the result to MyAccountActivityInjector and calls injectMyAccountActivity. It also imports app.core.OnContextAvailableListener. The sibling activities each do the same thing with their own set of local types: ComponentHolder with getComponent(), ContextListener, ContextAvailableListener, and unclear short names such as e13, je1 and uy4. That makes the pattern hard to follow and easy to get wrong. Switching every one of them to dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager<?> and the AndroidX OnContextAvailableListener gives one well-known vocabulary. I leave the app-specific injector interfaces alone because those are the real per-screen contracts.

The guard logic and the injection target stay the same here. I cast to the wildcard GeneratedComponentManager<?> so no raw-type warning appears, matching the other files. If the activity is not actually a GeneratedComponentManager, the cast will still throw. Whether the old app.core helpers can be deleted still needs a look. A test should check that the activity gets injected exactly once after its context becomes available.